Room-backed query results in SavedEventsViewModel and the repositories are typed as a project-specific GpsSessionLiveData and reached through the raw invalidationTracker field. Callers and the view models should see plain standard LiveData so the streams can be observed and combined normally.

Today SavedEventsViewModel builds a Room query for favourite_events_cache with a LIMIT 1 and passes it to invalidationTracker.createLiveData. It holds the result as a GpsSessionLiveData, which is an unclear name for what is really just Room's invalidation-driven LiveData. It then feeds that into the mediator behind favouriteEvents. The same pattern of odd type plus field access shows up in ContactRepository, EventFilterRepository, ShortcutRepository, MireRiaViewModel and EventsListViewModel. So the fix is a coordinated retyping to androidx.lifecycle.LiveData, not a local tweak.

Here I import androidx.lifecycle.LiveData, type the local as LiveData, and call getInvalidationTracker() instead of reading the field directly. That probably matches how the other files go through RoomDatabase. Nothing changes at runtime: the table name, the query and the FunctionObserver source all stay as they are. I keep the local raw-typed because the row type is not clear here. A test should check that favouriteEvents still emits when favourite_events_cache is invalidated.